The invoice "choose card" screen, where a payer picks one of their saved cards, never gets a presenter. Its presenter field is declared but nothing ever fills it. The list and click listeners call that presenter, so the screen cannot load cards or respond to taps, and it probably fails as soon as it is used. The screen should get its presenter from the payment flow's dependency graph, the same way its sibling invoice screens do (carousel card, new card, amount). That way it works as soon as the fragment is created, with the payment-scoped card, bank-resource and authentication logic behind it.

InvoiceChooseCardFragment extends BasePaymentChildFragment and has a protected IInvoiceChooseCardPresenter field. Its onCreate carries a comment saying the listeners call the presenter, so the presenter must be assigned before the list shows or gets clicked. Today nothing assigns it. The field has no @Inject, onCreate never asks the payment component to inject the fragment, and the generated component has no binding or members injector for this fragment. The screen's code path depends on a field that stays null.

The sibling screens show the pattern to follow. InvoiceCarouselCardFragment and InvoiceNewCardFragment each have an inject method on IPaymentComponent. The generated payment subcomponent inside DaggerAppComponent holds a members injector for each, built from provideIUserLogicProvider plus a presenter provider. The carousel presenter comes from a PaymentModule provide method. So I'll add the same kind of entry for the choose-card presenter in PaymentModule, backed by the authenticator, cards logic and bank-resource logic. The new card screen uses a presenter factory instead, but the choose-card presenter is an interface, so a module method that picks the implementation fits better.

Then the wiring. I'll mark the field @Inject and call getPaymentComponent().inject(this) right after super.onCreate, before any listener setup. Then I'll declare the inject method on IPaymentComponent next to the other invoice screens. In the generated subcomponent I'll add a provider field for the presenter and a members injector field. Both get initialized after the invoice new-card injector, using the new PaymentModule_ProvideInvoiceChooseCardPresenterFactory with paymentModule and the three logic providers. The override of inject delegates to the injector. InvoiceChooseCardFragment_MembersInjector first fills the base fragment's user logic through BaseFragment_MembersInjector.injectUserLogic, then sets the presenter from its provider. This keeps the base-class fields consistent with what the other injectors pass, since they also take provideIUserLogicProvider first.

On order and scope: the provider fields have to be created before the injector that reads them. Putting both into the same initialize block right after the new-card injector guarantees that. Because the presenter comes from the payment subcomponent, each fragment gets whatever scoping the module method declares. I haven't checked whether that method is scoped, so I should look at how the carousel presenter is declared and match it. The members injector throws a NullPointerException for a null instance, which matches the usual Dagger behaviour.

Something else needs a look: getPaymentComponent() must be available when onCreate runs for this child fragment. It is presumably supplied by BasePaymentChildFragment through the parent payment fragment, as it is for the siblings. If this fragment can be attached outside the payment flow, injection would fail there, so that needs checking. The imports for the factory, the presenter interface, the fragment and its injector also have to be added to the component.

A test should pin down that after onCreate the presenter field is non-null and comes from the payment component, and that the user logic from the base fragment is set as well. An instrumented or Robolectric test that opens the screen inside the payment flow and taps a card would show that clicks reach the presenter without a null dereference.